Rotating the device while the splash screen is loading misbehaves. The bar that is visible afterwards no longer moves, and a second loading run can start, which may open MainActivity more than once. Pressing back before loading finishes does not stop it either: MainActivity still opens later and the first-launch flag is still cleared. After a rotation, one loading run should finish on the bar that is on screen, and leaving early should open nothing.

Right now the connection-check path in SplashActivity saves "oldid" and then always starts a new progress thread. Each doWork call sleeps 60 ms and adds 1 to mProgressStatus. The thread posts setProgress to whatever progressBar field it holds. onConfigurationChanged calls setContentView again and runs the connection check again, but it never looks up the new bar. After a rotation the old, detached bar keeps getting updates while the visible one stays put, and a second thread starts counting. The posted runnable also opens MainActivity and writes "firsttime" and "ignoreconnection" whenever progress reaches 100, even if the activity is already finishing because the user pressed back.

I will use a progressStarted field so that only the first call starts the thread. Later calls still run the dialog and connection-check logic, then return. I prefer this to interrupting and restarting the thread, because it keeps the progress that has already been made. onConfigurationChanged will look up progressBar again after setContentView. The final step also needs a !isFinishing() check, so that a finishing splash does not start MainActivity or change the prefs.

The rotation test should build with setup(), switch to "land" and call configurationChange(). It should check that MainActivity is started, that at least 6 s have passed (one thread's 100 steps), and that the visible bar shows 100. The back test should wait until progress reaches 100, then check that nothing was started and that "firsttime" is still true. The StartApp helper drops its SINGLE_TOP filter; that workaround was probably there for duplicate launches, so it is worth a look.